The delivery bookmark folder screen no longer builds against the current shared helpers. The favourite-card manager, the alert helper, the folder edit bottom sheet, the bottom-sheet tag and the shared-preferences helper have all changed in how they must be called, and this screen still uses the old forms. The screen needs to compile again and behave exactly as before. The delete-folder confirmation, the rename sheet, the analytics events, and the one-time reorder tooltip with its saved "seen" flag must all keep working. Nearby delivery and payment screens are being brought into line in the same way.

This activity reads the current card id lazily from FavoriteCardManager as a property. It confirms folder deletion through showAlert using named arguments for title, message, negative and positive labels, plus a callback. It opens DeliveryBookMarkFolderEditDialog.newInstance with named arguments bottomSheetType, beforeName and onDialogBaseAnyCallback, and shows it under CustomBottomSheetDialog.getTAG(). It also saves and reads the tooltip flag through SharedPrefsManager with named context, prefName, key and value. All of these depend on the exact shape of outside APIs. The sibling DeliveryGateActivity is moving to FavoriteCardManager.getInstance().getKaIdAspYn() and to positional openOrderAddr calls, so the helpers have probably shifted underneath this screen.

The fix is to follow those APIs. I read the card id with getKaIdAspYn(). I use the TAG constant on CustomBottomSheetDialog. I pass the edit dialog its current parameter names, type, folderName and callback. For showAlert and SharedPrefsManager I drop the argument names and pass values in order. Named arguments don't work when a callee is declared in Java, or when its parameter names no longer match. Positional calls are the form that fits both helpers, and this matches what the other screens are doing. I also give the public adapter property an explicit DeliveryBookMarkFolderAdapter type. That pins its visible type no matter how the lazy initializer is inferred.

Going positional has a real risk: order now matters. For showAlert I pass title, message, negative, positive, then the callback. I still need to check that this matches the helper's declared parameter order. If the negative and positive labels were swapped, the dialog would still compile, but its buttons would say the wrong thing. SharedPrefsManager.saveBoolean and getBoolean get the same check: context, preference name, key, then value. Swapping the two strings would quietly read and write a different entry. The tooltip would then reappear every time, or never show at all.

Behaviour should not change otherwise. The rename path still passes type 2 and the folder's current name. It still logs delivery_name_folder and calls renameFolder with the returned string. Delete still logs delivery_delete_folder before calling removeFolder. The tooltip still shows only when the flag for "bookmark.tooltip_service"/"key.bookmark" is unset and there are more than 3 folders. Once the flag is saved, it stays hidden. Any other callers of the old names in files I haven't touched yet will need the same treatment.

Tests should cover these points. The delete alert should show the 235 title, message, negative and positive strings on the right buttons. The positive button should remove the folder. The rename sheet should open with the existing name and apply the new one. The tooltip should appear with more than 3 folders and an unset flag, and not appear with 3 or fewer. After the save path runs, it should stop appearing, which shows the same preference entry is being read and written.